The audio focus helper is full of bare numbers: SDK level 26, stream 3, focus hint 1, request result 1, and focus change codes -3, -2, -1, 1 and 2. A reader has to know the Android values by heart, or lean on nearby comments, to tell what each branch is for. Other parts of the app compare SDK levels the same way. I want these spelled as the platform's named AudioManager and Build.VERSION_CODES constants, so the intent is obvious and easier to review. Audio focus behaviour must not change at all.

Right now the helper builds its AudioFocusRequest with a hint of 1. It picks between the API 26 request path and the older three-argument requestAudioFocus(this, 3, 1) by comparing Build.VERSION.SDK_INT against 26. It treats a result of 1 as granted and sets focusState to 1; any other result sets pendingFocus instead. In onAudioFocusChange it ducks the playing video or audio to 0.2f / 2 on -3, pauses on -2 or -1, and resumes on 1 or 2 when pendingFocus or paused is set. Release clears pendingFocus, resets focusState to 0, and on 26 and above calls abandonAudioFocusRequest. Every one of these numbers is a platform constant written as a literal. Only the comments say what they mean, and comments drift.

The fix is a straight substitution of the SDK's own names. The hint becomes AUDIOFOCUS_GAIN, stream 3 becomes STREAM_MUSIC, and the granted check becomes AUDIOFOCUS_REQUEST_GRANTED. The change codes become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. Both SDK checks use Build.VERSION_CODES.O. These are compile-time constants with the same values as the literals, so the bytecode comparisons stay the same. I'm not defining private constants of my own, because that would only copy the platform's names and add another place to keep in sync.

I'm deliberately leaving some things alone. focusState = 1 and focusState = 0 are the helper's own state, not AudioManager values. Tying them to AUDIOFOCUS_GAIN would suggest a relationship that probably isn't intended, so they stay as they are. The 0.2f / 2 duck volume is also a choice made by this code, not a platform code. Which focus-change values reach a branch stays exactly the same. I'm only renaming the cases already handled, not adding or dropping any. The existing comments that mention 1, 3 and STREAM_MUSIC remain true, because the values are identical.

The same literal SDK comparisons appear elsewhere, and they should move to named codes in the same pass. AppUtils.mediaPermissions checks 33, which becomes TIRAMISU. UriPathResolver checks below 29, which becomes Q. ImageBGAdapter's clipToOutline guard checks 21, which becomes LOLLIPOP. ShareBroadCastReceiver's getParcelableExtra path checks 33, which becomes TIRAMISU. Each one keeps its comparison direction: >= stays >=, and the < in UriPathResolver stays <. Other files probably have more of these and still need a look.

Because behaviour must not change, tests should pin the mapping, not anything new. Feeding onAudioFocusChange each of the five handled codes should still duck, pause or resume the same player as before. A granted request should still set focusState, and a denied one should set pendingFocus. On devices on both sides of API 26, the request and abandon calls should use the same overload as before.